The skin and hat lookup tables in GameMain, along with several other key-value tables across the game (store items, product id/name maps, combo tiers, sound effects, analytics event parameters), are declared as com.melrorex.util.AdListener. That is a confusing name for what is used as a plain key-to-value map, and it ties ordinary game data to an ads-named utility. These tables should use the standard Java map type instead, so their purpose is obvious to anyone reading them. Lookups and analytics events should behave as they do today.

In GameMain, skinsById maps integer ids to Skater.SkinStyle and hatsById maps ids to Skater.CapColor. Both are typed as AdListener, and initSkins and initHats each create a fresh AdListener before filling the table with put calls, while the static reset block only creates fresh empty ones. The only operations I rely on here are construction and put, which java.util.HashMap supports directly. The name AdListener suggests a callback, not a map, so the type misleads readers. That is the whole motivation.

I'm replacing AdListener with HashMap rather than renaming the utility. A rename would still leave a custom map type for no clear reason. Callers that use the custom API need adjusting. AdListener's keys() and values() return Object[], so Store.loadPurchases moves to keySet().toArray(), SoundManager.unloadAll moves to values().toArray(), and AdBridge.logEvent iterates keySet().toArray(). AdBridge's signature changes its parameter type to HashMap, so every analytics caller (GameScreen, StoreScreen, PurchasePopup) must build a HashMap too. I'll grep for any remaining AdListener usages among the files not yet touched, and decide whether the class itself can go once nothing references it.

One edge case is iteration order. HashMap promises no order, and AdListener's order still needs a look. The parameter order passed to AdPresenter and the id order in loadPurchases could therefore differ. I'll check that nothing depends on it. Tests should confirm three things: every skin and hat id still resolves to the same enum value after initSkins and initHats, the reset leaves both maps empty but non-null, and logEvent forwards every key and value pair as strings.